Bottom sheet menus are a pain to add: every subclass of BottomSheetMenuDialogFragment has to override mViewModel, and reading it on the base class throws. A sheet should find its view model from the activity on its own, with overriding kept optional.

Today the base class's mViewModel is a lazy property whose initializer throws IllegalArgumentException telling the developer to override it. Both onDismiss and onViewCreated read it, so a sheet that forgets to override it crashes as soon as it shows. I want the default to fetch a view model of the sheet's type from the activity's store. The helper BottomSheetViewModelInitializer, called with this and 1, does that lookup, and I cast its result to BottomSheetMenuViewModel?. The property stays open and lazy so existing overrides keep working. The doc comment needs rewriting to match.

Because the sheet now gets the activity's instance, whoever drives the sheet has to hold that same instance. RecordFragment scopes InProgressWorkoutBottomSheetViewModel with viewModels(), so I switch it to activityViewModels(). Other hosts of sheets probably need the same check. Tests should stop building option view models by hand. They should tap the real icon, wait until a resumed BottomSheetMenuDialogFragment is a child of the host, and check that its options act on the shared state.